On the inviting-friends screen, the page the user first lands on does not set up the share state. Its position stays at a default until the user swipes, so sharing before any swipe can use the wrong page. Tapping share before the screen's data has loaded should also do nothing rather than fail.

Right now the ViewPager gets its adapter, then setCurrentItem(currentItem), and only after that is the OnPageChangeListener attached. The existing comment already admits the consequence: onPageSelected never fires for the initial page, so positionNum stays at 1 until the user changes page, and the share button state is not set either. If currentItem isn't that default, sharing uses the wrong page. Moving addOnPageChangeListener before setCurrentItem looks like the obvious fix, but setCurrentItem may not dispatch onPageSelected when the item equals the current one (e.g. 0 on a fresh pager), so it isn't reliable. Instead I'll hold the listener in a local, attach it, and call pageListener.onPageSelected(viewPager.getCurrentItem()) by hand. That runs the same code path for the initial page whatever its index, and the comment gets updated to match.

Separately, the tv_inviting_friends_share click calls share() unconditionally. I'll bail out when presenter is null so an early tap is a no-op. Whether share() itself needs presenter is something I should still confirm. A test should open the screen on a non-default item and check positionNum and the share button match it without swiping.